Several screens and adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. This includes the Glide demo activity's two entry buttons. These lookups should resolve against the ordinary generated view IDs so that the code builds and finds its views consistently.

In GlideMainActivity's onCreate, the click listeners for tv1 and tv2 are attached through findViewById(R.id_2.tv1) and R.id_2.tv2. It is unclear why `id_2` is used. The Android build generates view IDs under R.id, and the same `R.id_2` form shows up in many other classes: fragments, a popup, an adapter, and even a test that reads com.pelvivel.appcommon.R.id_2.imgFloat. So this is a codebase-wide reference problem, not something local to this activity. I'll switch each reference to R.id. I won't add an alias class, because that would keep a nonstandard name alive.

The listener bodies stay the same. They still launch activities by building an action from AppUtils.getAppPackageName() plus a suffix. Every other file using `R.id_2` needs the same rename, and a project-wide search should leave none behind. A test should pin down that the layout inflates and that tv1/tv2 resolve to non-null views whose clicks start the expected intents.